On a column page with sub-column tabs, switching tabs quickly can leave the wrong content in the grid. If I tap one tab and then tap another before the first tab's items have arrived, the late reply for the first tab still fills the grid, so the grid lists items from a tab that is no longer selected. The grid should always show the items of the tab picked last, and replies for tabs the user has already left should be ignored. This needs a test, as it is timing-dependent and easy to break without noticing.

Clicking a tab on the `ColumnListView` starts a load for that sub-column, and the reply fills the grid. Nothing appears to check that the reply belongs to the tab that is current when it comes back. So two quick clicks give two loads in flight, and whichever finishes last wins. That can be the earlier tab. The existing test, `tabsLoadEachSubColumnsGridAndOpenItems`, only clicks one tab and waits for each load in turn, so it never sees this. I want the view to remember which tab the grid should show and drop any reply for another tab. Probably this means tagging each request with its tab, or with a counter that every click bumps. Cancelling the earlier request is the other option, but dropping on arrival works whatever the network layer can or cannot cancel. The same-tab case is harmless: a repeat click on the current tab yields the same content.

`HorizontalListView` is also being trimmed. `getRowAt` and `getSelection` go, together with the `mSelection` field. The tests that reached rows through `getRowAt` must instead go through the view tree. The scroll view's single child is the `LinearLayout` strip, so a row is `getChildAt(0)` cast to `ViewGroup`, then `getChildAt(position)`. I'll put that in a small `tab` helper here, and `SerialSelectViewTest` changes the same way.

The new test opens column 9 and waits for the first tab's single item. It then clicks tab 1 and, at once, tab 0, before tab 1's reply can come back. It waits until the grid has one item, then idles about 500 ms so that tab 1's reply has time to arrive. Finally it asserts the grid still shows "晋江夜市美食探店", tab 0's item, and not the "南音" item from tab 1. Without the fix, that idle is where the stale reply would overwrite the grid.